The flight list screen's view contract is hard to read and work with. Its callbacks are named after raw server codes, such as a method for "07010001" and another for "01020200", or after vague states like "query restricted". Anyone implementing the screen has to know what each code means. The contract also sits in the `ui` package rather than with the other contracts.

I want the flight list view to expose callbacks that say what happened: verification required, load failed, flights loaded, empty result, retry with a day offset, and loading shown or hidden. The presenter should drive it without any change in behaviour.

`TFlightPresenter` currently extends `BasePresenter<TFlightView>` and talks to the view through code-shaped methods. `showQueryLoading` runs in `doOnSubscribe`, but only when `retryCount == 0`. `onQueryRestricted` fires when the server switch is "3", or on the other branch when a user is logged in. On success it calls `showFlights` and stores the queried date through `ticketBookModel.setStartDate`. Code "07010001" goes to `onCode07010001`, and "01020200" goes to `onCode01020200`. A one-way trip with code "00000002", `retryCount <= 2` and no `skipAutoQuery` bumps `retryCount`, clears `end` and calls `onAutoRetry`. Anything else resets the counter and calls `showQueryError(msg, false)`. `onQueryFinished` runs only when `end` is still true.

The problem is naming, not logic. The activity already thinks in terms of verification, a retry-or-leave notice, an empty placeholder and hide/show loading. So I'm moving the presenter onto a contract in the `contract` package whose names say exactly that. I considered keeping `TFlightView` and adding aliases, but that leaves two vocabularies for one screen.

Each old call maps one-to-one: `showLoading`, `onVerifyRequired`, `onLoadFailed`, `onFlightsLoaded`, `showEmpty`, `searchByOffset`, `showMessage` and `hideLoading`. No branch, condition or counter update changes. The start date accessors switch to the `startDate` property, which the activity already reads as `ticketModel.startDate`. The `TicketEBookModel` side probably exposes it as a property now; that still needs a check.

The main edge case is the automatic retry. While retrying, `end` is false, so `hideLoading` must not be called. Because `showLoading` is gated on `retryCount == 0`, the spinner stays up across retries instead of flickering. Keeping `doFinish` false in `showMessage` matters too, since the activity treats true as "close the screen". Beyond the presenter, `ETicketFlightActivity` has to override the new names. Its dialog calls move to other helper names (`showWithCallback`, `onConfirmClick`, `confirmString` and `cancelString`), and its date adapter now uses `updateSelectedDate`. Whether those helpers exist with those signatures still needs a look.

A presenter test with a mocked view should pin down several things:
- "07010001" reaches `onLoadFailed` and "01020200" reaches `showEmpty`.
- "00000002" on a one-way trip calls `searchByOffset` with 1, 2 and 3, then falls through to `showMessage(msg, false)`.
- `hideLoading` is skipped on retry turns.
- `showLoading` fires only on the first attempt.
- A successful response stores the queried date in `startDate`.